The image viewer has two problems. When it lists a local folder, it only picks up files ending in lower-case ".jpg", ".png" or ".jpeg", so a file like "SHOT.JPG" opened through the file browser's quick viewer isn't treated as an image. Also, if I ask for the original image on one page and swipe to another before the download finishes, the original ends up on whatever page is showing, and it gets saved and uploaded under the wrong image's name. The original should land on the page that requested it, including the page the viewer first opens on.

The folder listing uses a FilenameFilter whose accept checks the raw filename with endsWith for ".jpg", ".png" and ".jpeg". That comparison is case-sensitive, so upper-case or mixed-case extensions drop out. Lower-casing the filename before the three checks fixes it without changing the set of extensions. I'll also update the comment above the check, which currently describes the case-sensitive behaviour.

The download path is the bigger issue. The onComplete callback reads the fields currentImageView2 and currentImage when the download finishes, not when it started. A swipe in between changes both fields, so loadImage draws into the wrong view, and the save path, the remote path ("/apps/AnimeMusic/" + source name + "/" + name) and the cloudMatchUpload argument all come from the wrong ImageInfo. I'll capture both as final locals, image and target, just before the downloader is created, and use only those inside the callback. downloadTasks is still keyed by currentImage when the task is put, which is the same object as image at that point. I could look the view up again from pageViews by the image's index on completion, but capturing the pair matches what the user actually asked for and avoids another lookup.

That fix exposes a gap at startup. currentImageView2 is set only when the pager reports a page selection, and the pager reports nothing for the page it opens on. So on the first page, target would be stale or null. Right after setCurrentItem(currentPos) I'll set currentImageView2 from pageViews at viewPager.getCurrentItem(). I still need to check that pageViews is filled by then and that its indexes match the images list. currentPos could be -1 if currentImage isn't in the list, and getCurrentItem should then return a clamped index, but I'll confirm that.

The tests should cover both fixes. In one, open the viewer on the first of two posts, wait for the thumbnail, press the show-original button, swipe to the second page, and check that the first page's drawable still changes. In the other, put "SHOT.JPG" in a folder, open it through the file browser's quick-open option, and check that the counter reads "1/1".